The TextAreaDialog constructor copies `this` into a local `final TextAreaDialog dialog` and then calls methods through that alias. The alias adds nothing and hides that the calls act on the dialog itself. The constructor should call these methods on `this` directly, with no change in behaviour.

At the top of the guts-setup block the constructor assigns `final TextAreaDialog dialog = this;`. It then uses the alias three times: for `setResizable(false)`, to get the content pane for the GridBagLayout, and to pass the dialog to `SwingUtil.prepareModalDialog`. The alias looks like a leftover from when an anonymous inner class needed a captured reference. Nothing in the parts I'm editing needs it, but I should still check the rest of the constructor for any listener or inner class that captures `dialog` before I remove the local. If one does, `TextAreaDialog.this` would be the replacement.

I will replace each use with `this` rather than an unqualified call. That keeps the receiver visible and matches the same cleanup in TagAttributesDialog, which drops its own `dialog` alias. Behaviour is identical, so no new test is needed. The file just has to compile, and the existing dialog layout and initial-value population should behave the same.